The styled-attribute arrays that the custom button and text view read from hold raw numeric attribute ids under vague names. The ids can drift out of step with the generated resources whenever they are regenerated, and nobody can tell which attribute each slot is. The arrays should refer to the real attributes by name, and the names in the views should say what they hold.

Today `PwlTextView.initAttributes` calls `obtainStyledAttributes` with `ResourceIds.secondaryIds`, which is a pair of hard-coded integers. It then reads the text color at position 1, and `applyTextResource` reads the text resource at position 0. `PwlButton` does the same with `primaryIds` and four positions. Because the ids are literal numbers, any change to the generated attribute ids silently breaks the lookup. The names "primary" and "secondary" also hide which view owns which array. I'm filling `ResourceIds` from the `R.attr` constants and renaming the arrays `pwlButtonAttrs` and `pwlTextViewAttrs`. That makes the compiler tie each slot to its attribute.

In this view I'm switching to the new array name, updating the two comments that describe positions, and renaming `textColorId` to `textColorIndex`, since the value is a position and not an id. The order is `pwlText` then `pwlTextColor`, so indices 0 and 1 stay as they are. A test should inflate each view from XML with these attributes set and check the color and the text it produces.